Several screens still wrap values in redundant casts and boxing before using them. Examples are passing a training task bean to putSerializable, and formatting map distances or looking up map ids. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour with plain, direct expressions.

In OverViewPlanActivity, the click handler for a day puts the chosen entry from traningTaskBeans into the Bundle under "plan_traningTaskBeans". It casts that entry to Serializable first, with a comment explaining the cast, and the file imports java.io.Serializable only for this. If the element type already implements Serializable, the cast does nothing. I can then drop it together with the comment and the import. This relies on TraningTaskBean, or whatever type the list declares, staying serializable, and I should confirm that in the class before removing it. If it isn't, the call would stop compiling, which is better than a cast that hides the problem until runtime.

The same cast sits in TrainingListPlanActivity, so I clean it up there too. It fits with the other places that drop Integer.valueOf wrapping around distances and the (Integer) cast around getMid(). Behaviour should not change. A quick check is that opening a day from the overview still delivers the same bean, along with "plan_total_days" and "plan_which_days".